The photo manager crashes while building thumbnail paths when a listed photo's path does not contain the "/tui360/info/" folder. Such photos should be handled without an exception so the rest of the list still loads. Paths that do contain the folder should keep mapping to the matching file under "/tui360/thumbnail/".

Right now the thumbnail path comes from indexOf("/tui360/info") followed by two substring calls. If the marker is missing, infoIdx is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which probably takes down the list loading. The match also has no trailing slash, so a folder such as "/tui360/information" would be split in the middle of its name. Using String.replace with "/tui360/info/" and "/tui360/thumbnail/" fixes both problems in one expression. It never throws, and it matches only the exact folder segment.

There are edge cases. replace rewrites every occurrence, not just the first, which should not matter for real paths. When the marker is absent, thumbnailPath equals path. The exists() check then finds the original file, so the photo is used as its own thumbnail instead of a new one being compressed. I accept that for now. A test should check that "/a/tui360/info/x.jpg" maps to "/a/tui360/thumbnail/x.jpg" and that a path without the marker does not throw.